Several login-related tests repeat the same three steps by hand: launch the app, wait for the login screen, and tap the skip option. That copy-paste clutters each test and will drift if the skip flow changes. Each test should reach the skipped state in one call.

Today contentLanguagesWithoutLogin, like tests in LoginTest, LoginProfilesTest, EpgTest and VodDetailsTest, calls launch(), awaits LoginFragment, then calls onMenuItemClick with the toolbar's R.id.option_skip item. Every one of these tests already derives, directly or probably through a base, from LoginTestSupport. That base already holds helpers such as loginWithPassword, so a protected helper there that does these three steps and returns the Harrow is the natural place. A plain static utility would not sit beside the other launch helpers.

The helper must not hide anything the callers still do. signInTypes must still be called before it where a test needs it. later() and the await on HomeFragment must stay in each test, because callers differ in what they wait for next. Once the call is replaced, the LoginFragment import in this file goes unused, so I drop it. The same applies in EpgTest and VodDetailsTest. Behaviour should be identical, so the existing tests should pass unchanged, with no new assertions needed.